On the product prices screen, turning on the wholesale discount switch shows the wholesale tooltip every time, even after the user has tapped its "next" button. Once "next" has been tapped, the tooltip should stay hidden. Turning the switch on should also reliably reset the rows to a flat discount, matching the highlighted Flat button, so the onboarding and the price rows stay consistent.

When the switch turns on, the handler sets `wholesaleEnabled` and `priceType` on the adapter, rebinds, and styles Flat as primary. It then shows the wholesale tooltip if `wholesaleTooltipKey` is unset. But the tooltip's "next" button is wired by `WholesaleTooltipListener` to `TooltipClickListener` in mode 1. That mode's default branch writes `secondTooltipKey`, never `wholesaleTooltipKey`. So the gate never closes, and the tooltip returns on every toggle. The fix is to check `secondTooltipKey`, the flag "next" actually sets, rather than adding another write to the listener. That keeps one key per tooltip.

The adapter now exposes `discountType` and `wholesaleEnabled` as mutable fields that the screen sets before rebinding, so the handler should assign `discountType` instead of `priceType`. I also want to display the tooltip through `showAnchoredDialog`, the call `TooltipClickListener` uses for the third tooltip. That means the same positional order after the colour: null, false, 1, null, then the confirm and dismiss callbacks. Note the extra leading null that the old named arguments did not cover. Outside touches still don't dismiss it, so only "next" does, and the dismiss callback stays a no-op. A test should check that after "next", `secondTooltipKey` is true and toggling again shows no tooltip. It should also check that switching on leaves the adapter with `FLAT` and `wholesaleEnabled` true.